In the help centre, a category's question list can throw or show stale rows. The FAQ network callback refills the adapter's backing list off the UI thread before the refresh is posted, and a ListView forbids that. Loading and paging must update the list safely without crashes.

Right now the FAQListFragment callback runs on whatever thread the request completes on. There it clears faqItems when offset is 0, appends info, and only then posts finish to the UI thread. A ListView checks that its adapter's count matches what it last saw. So changing the list off the main thread, before the notify, can trigger the "content of the adapter has changed but ListView did not receive a notification" failure. Layout can also read a half-filled list.

My fix is to move the whole body into one runOnUiThread Runnable: the null check, the clear on offset 0, the addAll, and then finish.run(). That way the change and its notify happen in the same UI-thread turn. I could instead post a copy of info and swap it in, but an in-place refill on the UI thread keeps the adapter's shared list and stays simpler. The edge cases stay as they are: a null info leaves the old items, and finish still runs on failure. The primary-types, sub-types and search fragments follow the same pattern, so they need the same treatment. A test should open a category, wait for 10 items, pull up to page, and expect 12.